The dialog click listener that serves several screens (collection dialogs, the player overlay, snackbar actions, the web menu popup and the image picker) is very hard to read and maintain. It casts to types with meaningless names, calls methods whose purpose is unclear, and relies on an opaque snackbar helper for its action button. Other classes in the project are moving to readable names for the same types. This listener should match them so it compiles against the renamed code, and every click kind should keep doing exactly what it does today.

The listener switches on `kind`. Kinds 0 to 2 cast `owner` to a dialog type named `c_2`, dismiss it, and report `Boolean.FALSE` to a callback. For kind 2 that callback is cast to `androidx.media3.exoplayer.analytics.f_2`, which is an odd type for a bookmark dialog. Kind 3 detaches the player overlay from its parent and then calls `s()` on an `O_2`. Kind 4 delegates to a static `Snackbar.u0`. Kind 5 checks `m()` against -1 on a menu item holder. Kind 6 flips `selected` on a `PickerImage` and calls `m()` on the grid adapter. None of these names say what happens. Neighbouring classes such as `EditTextSubmitListener`, and probably `CallbackRouter`, already use `AlertDialog`, `Player` and `app.browser.web.BookmarkDialogCallback`, so this file has to follow or it stops lining up with them.

My plan is a rename that keeps behaviour the same. `c_2` becomes `AlertDialog` and `O_2` becomes `Player`, with `s()` read as `play()`, since resuming playback after removing the overlay fits kind 3. Kind 2's callback becomes `BookmarkDialogCallback`, matching the cast `EditTextSubmitListener` now makes when it builds its `CallbackRouter`. On the holder, `m()` becomes `getBindingAdapterPosition()`, and the -1 guard stays exactly as it is. On the adapter, `m()` becomes `notifyDataSetChanged()`. The picker item type becomes `app.imagepicker.ImageItem`. On the menu side I use the renamed fields `adapter` and `webActionCallback` and the method `handleMenuAction`.

Kind 4 is the one place where I change shape, not just names. I could keep a static helper on `Snackbar` under a clearer name. However, it probably only invokes the caller's listener and then dismisses the snackbar, so I write those two steps inline: call `onClick(view)` on the callback first, then `dismiss()` the snackbar. This keeps the order I expect the helper to have used. I still need to check the helper's body to confirm it does nothing more, such as guarding against a repeat click, before I drop it.

Some edge cases have to survive. Kind 5 must still ignore clicks when the holder has no binding position (-1). Otherwise a stale holder would pass the wrong `currentItem` and the popup would close. Kind 6 still reads `items.get(n)` using the pager's current index, which must be valid for `items`. The comment already states that, and I leave it alone. The casts are unchecked, so a wrong `owner` or `callback` type fails only when the click fires. Every constructor site therefore has to pass the renamed types, especially for kind 2.

A test should pin down each kind. Kinds 0 to 2 dismiss the dialog and deliver `FALSE`. Kind 3 removes the overlay from its `ViewGroup` parent and starts playback. Kind 4 calls the listener before dismissing the snackbar. Kind 5 does nothing at position -1, and otherwise forwards the item and dismisses the popup window. Kind 6 toggles `selected` on the current page's image, refreshes the grid and runs the callback.